The recipe list fragment's meal-type label and stored filter are moving to new property names, and the meal-type picker has to follow. Choosing a meal type must still update the visible label, remember the chosen filter on the fragment and reload the list, with "All" meaning no filter.

When the meal-type dialog is confirmed, the listener reads the checked position from the dialog's list view and does nothing if it is negative. Otherwise it writes the chosen entry into the fragment's txtMealType view and turns "All" into an empty filter. It stores that filter in mealTypeFilter and passes it to RecipeListLoader.load(filter, rf, ""). The fragment's properties are being renamed, so these two references have to move to recipeNameText and currentType. I could keep the old names as aliases on the fragment, but that leaves two names for one piece of state, so I'll point the listener at the new names. The name recipeNameText is unclear for a field that shows a meal type, so I'll check that it really is the meal-type label.

Nothing else about the logic changes: the negative-position guard, the "All" mapping and the loader call stay as they are. Any other code that read txtMealType or mealTypeFilter probably needs the same update. A test should check that picking "All" sets the label to "All" and currentType to an empty string. It should also check that picking another type sets both the label and currentType to that type, and that confirming with nothing checked leaves both untouched and does not reload.